The add-price-alert dialog has two problems. After a rotation or any other system recreation of the dialog, pressing Add crashes, because the dialog no longer knows where to send the new rule. Also, a target price that is not a number, such as a lone ".", makes the app crash. Adding an alert should keep working after a rotation. An unparseable target should be dropped quietly, the same way empty input is dropped today.

Today AddPriceAlertDialog gets its priceCheckRuleCallback only through getInstance, which is handed a lambda from PriceAlertFragment. When the system recreates the dialog, it uses the no-arg constructor, so the field is null, and onClickAdd dereferences it. To fix this, the owning fragment must be something the dialog can find again after recreation. PriceAlertFragment will implement Callback<PriceCheckRule> and show the dialog with getChildFragmentManager(). In onCreate, if the field is null, the dialog casts getParentFragment() to the callback. I prefer this to saving state: a lambda can't go in a Bundle, and setTargetFragment is another option, but the parent-child link holds up more naturally. The cast is unchecked, so the dialog must only ever be shown from a fragment that implements the interface. AddCandleAlertDialog and CandleAlertFragment get the same treatment.

Separately, onClickAdd checks only for empty strings, then calls Double.parseDouble, which throws NumberFormatException on inputs like ".". I'll parse once inside a try and return on failure, matching the silent drop for empty input, then pass the parsed value into PriceCheckRule. A test should rotate with the dialog open and confirm Add still reaches the fragment. It should also enter "." as the target and confirm nothing is added and nothing crashes.